Ordering a photo from the crop preview screen places the order with the first product's first SKU and pay way, with no say from the user. Users need to see the product, pick a SKU and pay way themselves, and have the order placed with those choices.

Right now createOrder in SinglePaymentPresenter builds the order parameters itself, using products[0], its first skuList entry and its first payWays entry, and sends them through OrderRequestHelper. Separately, PayWayDialogListener already collects a user's choice and calls presenter.model.requestOrder with a new SinglePaymentListener. So there are two paths. One ignores the user. The other reaches past the presenter into its model. My plan is to have createOrder only check that uploadId is non-empty and that a product exists, and otherwise hide the upload dialog. When both hold, it asks the view to showProductInfo(product). The actual request moves into a presenter method, requestOrder(params), that wraps OrderRequestHelper with SinglePaymentListener.

PayWayDialogListener then calls presenter.requestOrder(map), so the listener wiring lives in one place and the SinglePaymentListener import goes. I keep the existing guard on presenter.view being non-null. CropPreviewView still needs showProductInfo, and that implementation is probably in other files that still need a look. A test should pin down three things. An empty uploadId or an empty product list hides the dialog. A valid case shows product info and places no order. The dialog selection sends productId, skuId, payWayCode and makeId through requestOrder.